On a day's summary, choosing an export format runs the export, but the screen never reacts: no progress dialog, no share sheet for the written file, and no "unavailable" dialog when the export fails. Exporting should finish by sharing the file or reporting failure.

The export function wraps the file exporter in rxSingle, maps the file into a Triple of format, activity id and file, and stores that only in `export`. The screen's handler reacts to `exportResult` instead. It shows the dialog on Loading, shares on Success by reading `first` as the content URI and `second` as the format, and shows the unavailable dialog on Fail. Since nothing ever sets `exportResult`, probably none of that runs. I still need to check that `SummaryState` declares the field with the file's type.

I'll keep `export` as it is and also fill `exportResult` in the same `execute` reducer. A small private converter keeps the Async state and takes the Triple's third element on Success. Loading carries no value, Fail keeps its error, and anything else becomes Uninitialized. A test should tap the export item, pick a format and check that a share intent goes out. It should also check that a failing export shows the unavailable dialog.